The chat screen's data calls are being unified, and history loading does not fit yet. It needs the cursor on every call, even for the first page, and a plain connection failure raises the same error type as a "server busy" reply. The UI needs to load history with just a limit and to tell a busy server apart from a broken connection.

Today fetchHistory switches to Dispatchers.IO because execute() blocks. It reads the stored base URL and token, or throws MissingSessionException. It builds the /history?limit= URL and probably adds the before cursor only when one is given. At the end it lets any ApiException through unchanged and wraps everything else in NetworkException, using e.message or "network error". The shared request helper now uses NetworkException for a 409 busy reply, so transport failures have to raise a distinct type, NetworkException2. Otherwise the view model cannot tell the two apart. I keep the existing request body rather than moving history onto the helper right now, so its status handling stays as it is.

I rename the function to history and give before a default of null. Then the first page is just history(limit), which matches the shorter names transcribe and reset. The transcription call gets the same exception swap. Every caller of fetchHistory still needs a look and an update, starting with ChatViewModel, which now catches MissingSessionException for the not-configured case. A test should check three things: a thrown IOException comes out as NetworkException2 with its message, or "network error" when it has none; an ApiException subclass such as UnauthorizedException passes through as itself; and a call without before builds a URL with no cursor.